The RecognizerEngine interface uses meaningless parameter names such as str, i, z, i2 and obj, both on createRecognizerEngine and on its default-argument bridge. Readers cannot tell what each argument means without tracing callers. The parameters should get descriptive names that match how they are used, and behavior must not change, so the API is self-explaining.

Right now createRecognizerEngine takes (str, engine, z). The static createRecognizerEngine$default bridge takes (str, i, z, i2, obj). When obj is null, the bridge sets i to 100 if bit 2 of i2 is set and z to false if bit 4 is set, then delegates. A non-null obj throws UnsupportedOperationException. The doc comment still talks about "z" and "obj", so it stays opaque too. I'll rename to language, engine, record, mask and marker, following the convention the sibling interfaces (TtsEngine, VoiceListener, LazyItemScope) are adopting for their $default bridges. That keeps the codebase consistent, which a one-off naming scheme would not. "language" and "record" are my reading of the string and boolean from context. That's probably right, but I'll check the implementers before settling.

This is a pure rename. The bit tests (mask & 2, mask & 4), the default values 100 and false, the delegation order and the exception message all stay identical. The comment gets updated so it refers to record and marker. Java parameter names aren't part of the binary signature, so callers need no changes. A test could pin that each mask bit applies its default and that a non-null marker still throws.